The live-course list shows a small status icon before each entry: live, playback, upcoming or overtime, in a colour and a dark-theme variant. These icons are referenced by hard-coded numeric resource ids. When resources are regenerated, the numbers drift, and the list shows the wrong picture or none at all. The icons should always match the state and the current theme after any rebuild.

Right now the state-to-icon mapping in MyLiveFragment builds an HTML string like an img tag whose src is a literal integer such as 2131232992. That number is whatever the resource compiler assigned on some earlier build. Adding, removing or renaming any drawable can shift it, and then imageGetter resolves the wrong resource or fails. The comment says imageGetter parses src back to an int, so src has to stay a plain integer. I'll keep the string format and the parsing as they are. I'll only build the integer from the R.drawable constants: live_colour and live_black for state 1, playback and black_playback for state 2, up_coming and black_up_coming for state 3, overtime and black_overtime for state 4. Each pair is chosen by ExamApplication.currentTheme == 0. Concatenating an int into the string gives its decimal form, so parsing it back still works.

I should check that all eight drawables exist under these names. The other files in this change probably add or rename them. Nothing changes for a state outside 1 to 4. A useful test renders each state under both themes and checks that the resolved drawable is the expected named resource rather than a fixed number.